The single-argument constructor of CrossPicDrawPicView repeats the whole setup sequence that the two-argument constructor also handles. The two copies can drift apart, so a view created in code may end up set up differently from one inflated from XML. Creating the view either way should give identical setup.

Today the single-argument constructor calls super(context) and then does its own setup. It calls initArrowView, initPaint and initGestureHandler, and creates the NewSiteGestureDetector. It fetches the screen size and subtracts the action bar height. It then translates scaleRightTopMatrix and scaleTransInverseMatrix. The two-argument constructor probably holds the same sequence, but I still need to confirm it does everything this one does, including the matrix translations and the action bar adjustment. Only then can the single-argument version simply delegate via this(context, null).

Delegating with a null AttributeSet is the standard View pattern. I prefer it to pulling the body into a shared private init method, because the attrs constructor already exists and a chain keeps one path. One edge case: if the attrs constructor itself chains to a three-argument form with a default style, a code-created view would now pick up that style. That is acceptable, but I should check it. A test should build the view both ways and assert that the matrices, screenSize and gesture detector end up equal.